Publishing an account event as the SDK's current model, and refreshing the session on each tick, only exist as inline lambdas inside RTILabLoginKit's private methods. Other code and tests cannot invoke these steps directly. They should be callable on their own, with unchanged behaviour.

Today dispatchAccountEvent wraps its work in Completable.fromAction. That work calls Objects.toString on accountEvent.status() and then pushes the event onto RtiLabSdk.getAppState().sdkModelSubject. startRefreshingSession probably drives kit.refreshSession() from a timer tick inside another lambda. Neither step has a name, so a shared dispatcher such as EventConsumer cannot reach it. EventConsumer already switches on a case number and calls static helpers like RTILabOVPKit.handleSyncError, and a test cannot reach these steps either.

I am adding public static methods that take the kit first, then the value. This matches the kit-first helpers elsewhere, such as RTILabOVPKit.handleSyncError, though not ignoreVerifyLoginTtlError, which takes only the error. The account-event step keeps the Objects.toString call, so a null event still fails on status() exactly as before, and its kit argument goes unused. The tick step ignores the tick value and returns kit.refreshSession(). I still need to point the existing lambdas at these methods and check that refreshSession is reachable from a static context. A test should pin two things: emitting puts the same SdkResult on sdkModelSubject, and each tick yields the kit's refreshSession Completable.